Tests that start the app through the launcher can only get control back once the server has answered the token request and the device status reads "4". Some tests need to step in earlier, right after the launcher's post-gate token call goes out, to check what happens when the answer differs or is still pending.

Right now launch() in AppTest does everything in one go. It builds SplashActivity with Robolectric and waits for Setting.url to point at the local stub. It then sets dictionaryUrl, lightnerUrl and urlApi from the splash's decrypted paths, calls splashToken() through ApiRequest, and blocks until Setting.settingModel.getDeviceStatus() equals "4". A test that wants the state after the request goes out, but before or without that status, cannot use it. It would have to copy the setup, and the copy would drift from launch().

I'll split launch() in two. The part up to splashToken() becomes its own protected method that returns the splash without awaiting the server's answer. launch() calls it and then adds only the wait for status "4", so its current callers, such as CoreTest's stored-setting check, behave exactly as before. One edge case is that the split-off method does not wait for the server's answer, so a test using it has to do its own waitFor on whatever outcome it expects. A test should check that launch() still leaves the device status at "4". It should also check that the early entry point returns with Setting.urlApi already set, with nothing assumed about the server's answer.